In the clock wake-up view, the background and timeline decorations are supposed to scroll up together with the content. When the list is scrolled and anything triggers a new layout pass, such as data loading or a child changing size, the decorations snap back to their unscrolled position. They stay misplaced until the next scroll event. Layout passes also keep re-applying the same margins, which seems to cause extra layout work. After the fix, the decorations should stay aligned with the scrolled content through relayouts.

Right now the scroll listener's onScrollY calls updateTimelineMargin(-scrollY), but onLayout calls updateTimelineMargin(0) before super.onLayout. Any layout pass after a scroll therefore resets the topMargin of bgView and timelineView to maxChildHeight * 1.5 with no offset. The content keeps its scroll position while the decorations jump back. The cause is that the scroll offset lives only as a call argument, so onLayout has no way to know it.

I'll store the negated offset in a field, timelineScrollY. onScrollY will write it and then apply it, and onLayout will reuse it instead of 0. I'm choosing this over reading the scroll view's current scroll position inside onLayout because the listener already hands me the value, and I don't want to depend on the scroll view's state while this layout is still running. The field starts at 0, so the first layout matches the current behaviour.

There is a second problem. updateTimelineMargin always calls setLayoutParams, which probably requests a layout. Calling it from inside onLayout can then schedule another layout pass each time, and doing so on every scroll event is wasteful. I'll compute the margin once and call setLayoutParams only when a view's topMargin actually differs. The two views are checked separately because their params objects are separate. A test should scroll by some amount, force a requestLayout, and check that both views' topMargin still equals maxChildHeight * 1.5 truncated plus the negated scroll. It should also check that a second layout with nothing changed does not set the params again.